On the home tab, tapping one of the ad_list3 buttons can open the wrong screen. It uses the ad at the same index in a different list. The slide show's banner ads also duplicate the home page's app_type-to-screen mapping, so the two can drift apart. Each tap should open its own ad's target, and there should be one mapping.

In the loop over ig.getAd_list3(), the name and image come from ad_list3 entry i, but the AdList handed to the click is ad2.get(i). That is another list. So the button shows one ad and opens whatever sits at that index in ad2. If ad2 is shorter, the lookup may probably fail outright. The fix is to take the ad from ig.getAd_list3().get(i), the same source as the name and image.

Separately, SlideShowView keeps a private copy of getIntent with the same app_type branches as MainPageActivity4.getIntent. Rather than keep two copies in step, I make the activity's getIntent public. The view then casts its context to MainPageActivity4 and calls it. That cast assumes the slide show only lives on the home tab, which still needs a look. Unknown or null app_type still yields null, so no screen starts. A test should tap each ad_list3 button and each banner and check the started activity and its extras.